In deleteDesign, the local variable holding the selected design is called designClass, though it holds a CardDesign instance, not a class. The misleading name makes the method harder to read. It should get a clearer name, with behaviour left exactly as it is.

deleteDesign takes the CardDesign at the given position and, if it is not null, deletes its row through CardDatabase.deleteCard using getCardId. It shows a toast for success or failure. Only when the row is deleted does it remove the file parsed from getText. The local holding that object is named designClass, which suggests a type rather than an instance. I'm renaming it to design, which matches the designs list it comes from.

This is purely a rename inside one method. Every use has to change together: the null check, the getCardId call and the Uri.parse of getText. Nothing outside the method refers to the local, so no other code needs touching. The delete-then-remove-file ordering and its comment stay as they are. No new test is needed beyond confirming that the existing delete flow still compiles and behaves the same. The size-versus-position check above is not part of this rename and still needs a separate look.